The DNS zone screen does not look or behave like the rest of the app. The zone's name appears as plain body text instead of in the top bar. The server section is headed with the "secondary servers" string, but it lists primary servers. Import and export are two loose buttons, not the actions of the records header the app already has. Primary servers are drawn as generic rows with a separate Delete button, not with the app's server list, where a row opens the server and its icon deletes it. The screen should be consistent so that UI tests can rely on its structure.

Right now `zoneScreen` shows the message. When the zone is loaded, it writes `zone.name` as text, then a TTL/status/NS line, then an "Edit zone" button. After that come separate `dns_export` and `dns_import` buttons, the add-record and set-TTL buttons, and the records list. Below the records, a heading reads `R.string.dns_secondary_servers`, followed by a `ScreenParts.list` of `DnsPrimaryServer` rows. Each row shows address:port and calls `edit` with a null kind and then sets the dialog to the server. Each row also has its own Delete button. The router's case 13 always titles the screen with `dns_zones`.

The heading is simply the wrong resource: the list holds primary servers, so it should use `dns_primary_servers`. The other problems come from this screen rebuilding pieces that already exist as composables. `ContentLambda3` is the records header, and its two actions are import and export. `SectionContent` is the server list, which takes a loading flag, the items, an open callback and a delete callback. I'll call those directly. Each call goes inside its own replace group, `startReplaceGroup` with its own key followed by `end(false)`, in the same way a normal call site would be compiled. That keeps the composer's slot table stable between recompositions. I pick this over tweaking the generic `button`/`row` helpers, because the goal is the shared look, and copying it by hand would drift.

`SectionContent` reads its items through fields named b and c, address and port, on what is probably its item base type `gn1`. So `DnsPrimaryServer` has to extend `gn1` and pass address and port up from its constructor. This needs checking against `gn1`'s constructor signature. The open callback now passes the server itself as the kind argument to `edit`, instead of null followed by `dialog.setValue(server)`. That probably works because `edit` stores its kind into the dialog state. I still need to confirm that this path leads to the same server dialog the old code opened. The delete callback forwards to `vm.deletePrimaryServer(id)`. Both callbacks return `Unit.INSTANCE`, because the functional interfaces expect it.

The zone name has to move into the top bar. The zone-name text on the screen goes away. In the router, case 13 gets the `ProcessConfig` model once, collects its `ZoneDetailUiState`, and titles the screen with `zone.name`. While the zone is still null, for example during loading, the title falls back to `dns_zones`. The same model instance is then handed to `zoneScreen`, so state is not collected from two different models. When the server list is empty or still loading, `SectionContent` should handle that from `primaryServersLoading`. That replaces the old "No primary servers" text and the refresh hook, and I should check that it shows something sensible in both states.

The DNS zone test should now require `Screen "example.com"` and no longer accept the bare text "example.com". This shows the name really reaches the top bar, along with the existing checks that the "www A" record exists and "Record created" appears. A screen-tree assertion that the servers section sits under the primary-servers heading, with an icon button per row, would also pin down the change to the list.